Collecting device info can crash when the preset location in globalParams splits into two parts that are not valid numbers, for example "abc:12". A malformed preset should fall back quietly. Separately, concurrent calls to collectDeviceInfo should not interleave while building the report.

In collectDeviceInfo, a preset location string from globalParams is split on ":". When it yields exactly two parts, both go straight into Double.valueOf to build a GeoPoint. The length check only guards the shape of the string, not its contents. Values like "abc:12" or ":5" throw NumberFormatException, and that escapes and aborts the whole collection. I catch that exception around the GeoPoint construction and set location to null, which matches the existing else branch. The comment says other formats fall back to the device's last known fix, and a null here should probably reach that same fallback. I still need to confirm that against the code that follows.

I also make the method synchronized. It reads shared TeemoContext state, and concurrent callers could otherwise overlap while the report is assembled. A test should pin down two cases. A non-numeric pair returns a result instead of throwing, and takes the same path as a wrong-length string. A valid "lat:lng" pair still yields its GeoPoint.